The constructors of the credit-request dialog in frmNewSolicitudCredito take parameters called p0, p1, p2, p3 and p4. From the signature alone you cannot tell which one is the owner frame, which is the modal flag, which is the table model and which is the row index. In the body, calls like p3.getValueAt(p4, 46) are hard to read and easy to get wrong. The parameters should have names that say what they are. Behaviour must not change. The sibling dialogs in the sales module should get the same treatment.

frmNewSolicitudCredito has two constructors with positional names. The first, (Frame p0, boolean p1, boolean p2, int p3), passes p0 and p1 straight to the JDialog super call and then builds the form. Within the lines I have here it never reads p2 or p3. The second, (Frame p0, boolean p1, boolean p2, ListTableModel p3, int p4), chains to the first with a literal 2. It then reads one row of the model: the id from column 0, the order id and branch from columns 46 and 47, the presale from 17, the client from 6, the term from 10, the instalments from 11 and the observation from 8. It then locks txtPreventa and btnBuscar. With p3 meaning an int in one constructor and a ListTableModel in the other, the code is easy to misread.

The fix is renaming only. I'll use parent and modal for the frame and flag, since they reach super(parent, modal). The model becomes data and the index becomes row. The trailing int in the first constructor becomes op, which matches the literal 2 the second constructor passes in. The unused boolean becomes sinUso, so it is clear it carries nothing. I considered dropping that boolean, but that would change the signatures that callers use, which is outside a rename. The names should also match the ones I'm giving frmNewPreventa, frmNewPercepcion, frmNewNotacredito and frmAprobarSolicitudCredito, so the module reads the same throughout. Doc comments that mention p2 or p3 need rewording, as in frmAprobarSolicitudCredito.

Parameter names are not part of a Java constructor's binary or source signature, so callers and the column indices stay exactly as they are. The check is that the project compiles. A dialog built from a row should still show the same preventa, client, plazo, cuotas and observación values, with the search disabled.